The shop brands screen no longer builds against the shared utilities it depends on. The feedback-timer helper is no longer reached through an instance getter. Brand entries expose their name and redirect URL as properties rather than getter methods. The preferences file name has a new identifier. Opening the shop web view now requires a non-null activity. The fragment should compile again and behave exactly as before: the same brand filter payloads, the same feedback-based list margins, the same redirect handling and the same web navigation. This keeps the shop A–Z brand flow working.

Today the fragment calls the older forms of several shared APIs. It reads a brand's name with it.getName() and its redirect with brand.getRedirectUrl(). It opens preferences with PreferenceStore.PREFERENCE_FILE. It checks the feedback timer through FeedbackState.getInstance().hasWaitedMinutes(...). It hands the nullable activity straight to AppConfig.openShopWeb. Those shapes no longer match the shared code. The sibling department fragment and ShopPageRedesignUtils are being moved to calling FeedbackState.hasWaitedMinutes directly, so FeedbackState is now a singleton object. The brand model probably became a Kotlin class with plain properties, the preference file name constant is now prefName, and openShopWeb probably takes a non-null Activity.

The fix is mechanical and should not change behaviour. I switch each brand access to the property form: name in the filter map, in the FilterElements text and key, and in the nameKey argument, and redirectUrl in the redirect branch. I call FeedbackState.hasWaitedMinutes directly in both places that compute the margin, and I use PreferenceStore.prefName when registering the preference listener in onCreate. I keep the rest of each flow as it is. The filter map stays under the lowercase "brand" key and is serialised to a JSON string. The selected-item map stays under "Brand" with a level-0 element. The redirect still has to start with "https://" and have a non-blank remainder. The margin is still 40dp or 16dp depending on the feedback result.

The openShopWeb calls take more thought. One option is a null check with an early return, but that would quietly drop the navigation if the fragment were detached. I use requireActivity() instead, which matches how the department fragment already obtains its activity. These calls sit on paths that start from user taps and the brand click flow, so the fragment should be attached at that point. If it somehow is not, requireActivity() throws instead of passing null into the helper. I accept that, because a silent no-op would hide the problem. The preference registration in onCreate keeps activity?. The listener can fire while no view exists, and null-safety there is deliberate.

One edge case is that redirectUrl may still be nullable on the model. The existing null check already covers that, so the property form needs no extra guard. If the property turned out to be non-null, the check would only become redundant, not wrong. Likewise, name is used as both the filter key value and the display text. If the model now makes it nullable, listOf(it.name) would need a type check, so I should confirm its declared type on the brand model while making the change.

Other call sites of the same APIs need the same treatment so that the module builds. The department fragment and the redesign utils are already being updated for the FeedbackState change. I still need to search for any remaining getInstance() or PREFERENCE_FILE uses in the shop module, and for any other getName()/getRedirectUrl() callers on the brand model.

A test should pin the visible contracts. Tapping brand "Acme" should produce a filteredListKey string equal to {"brand":["Acme"]}, and the selected-item payload should carry "Brand" with one level-0 element whose text and key are "Acme". The margin should be 40dp when hasWaitedMinutes returns true and 16dp otherwise. A preference change that yields false should reduce it to 16dp. A redirect of "https://" with nothing after it should not open the adaptive page, while a full https URL should.